The recordings test for the guide's My Wave panel checks that a done recording's card shows and that pressing up on the row's grid button focuses the sub-tab. It never checks what happens when the user opens that row's grid and picks the recording there. That path should close the grid and open the recording's editor. Without a test, a regression in picking from the grid could go unnoticed. Please cover it and update the test's description to match.

TvMyWaveRecordingsTest already stores a done recording and opens the guide's My Wave panel. It then finds the row's grid button, presses DPAD_UP on it, and asserts that the completed sub-tab takes focus. After that it moves on to the playlist switcher. Between those two steps I can reuse the same grid button. Clicking it should open the row grid overlay, which I reach through guide.getTvMyWaveFragment().getRowGridOverlay().root. The overlay may appear asynchronously, so I wait until its root is shown and contains a view matching done.title, using the existing waitForValue and find helpers. The found view is probably just the title text. The click listener likely sits on an ancestor card, so I walk up the parents until one has click listeners rather than assuming a fixed depth.

After clicking the card I assert two things. The overlay root is no longer shown, and the next started activity's component is TvRecordingEditorActivity, checked with shadowOf on the guide's activity. I place this before the playlist switch because the switch replaces the page's recording, and the card must still be the done one. The class comment gets a clause describing the new check. One thing still needs a look: whether the grid's close leaves state that affects the following playlist-switcher steps. The test does not rely on any.